Cached stats reporting has two problems. When a cached report uploads successfully, the completion that follows can mark cache reporting as idle even though the next cached row's upload has already started. A second upload can then begin alongside it, and rows may be sent twice or overlap. Separately, a failed app use-time upload is not actually handled. Its error can still reach the global Rx error path and may crash the app. Cache uploads should stay strictly one at a time, and a failed use-time upload should be dropped quietly.

In the cache upload path, both the new `reportApiHelper.reportEngNew` call and the old `oldReportApiHelper.reportEng` call set `isCacheReporting` to true before subscribing. The observer's `onNext` deletes the row through `reportDao().deleteReport(reportBean)` and clears the flag. After that point the next row's upload may already be in flight, probably started from within `onNext` or from the code that reacts to the flag. `onComplete` then runs for the finished request and sets `isCacheReporting` to false again. If a new upload has begun in the meantime, that clears its flag while it is still running. Another trigger could then start a parallel upload of the same or a following row.

I don't want to simply drop the reset from `onComplete`. A stream that completes without emitting would then leave the flag stuck, and the existing comment's promise that a finished request never blocks cache reporting would break. Instead, each observer keeps a private boolean `uploaded` that `onNext` sets, and `onComplete` clears the flag only when no `onNext` came. That covers both terminal orders. With onNext then onComplete, only onNext clears the flag. With onComplete alone, onComplete clears it. The error path keeps its own reset. I'll reword the comment above `isCacheReporting = true` so it says who clears the flag. The same edit goes into both observers, since they are copies.

For `reportAppUseTime`, the chain uses `doOnError` and then `subscribe()` with no arguments. `doOnError` only watches the error and passes it on. A bare `subscribe()` has no error consumer, so RxJava reports an undeliverable or not-implemented error to its plugins. That probably ends up as a crash. The comment already says a failed upload isn't cached, so swallowing the error is the intended behaviour. I'll switch to `subscribe` with an empty `onNext` consumer and an empty error consumer.

For a test, I'd check that after a successful cache upload the flag still shows the next upload as running until that one ends. Two uploads should never overlap, and every row should be sent exactly once. A stream that completes with no item must still release the flag. A use-time request that fails should leave the app running and produce no global Rx error.